The hall aggregate history list adapter, like the friend screens and gallery adapter, calls the image loader through a type named d_2 with a one-letter method a(...). Nobody can tell from these names what the code does, and they do not match the library's real public API. The adapters should use Universal Image Loader's documented ImageLoader type and its displayImage call, with no change in behaviour.

Right now HallAggHistoryAdapter keeps a d_2 field and takes one in its constructor. In getView it calls imageLoader.a(model.imageUrl, photo) when the URL is non-null. Otherwise it sets menu_profile_default2 on the photo, so a recycled row loses its old picture. The friend activities use the same pattern, and there c_2, its builder methods a, b and c, and a helper class b stand for display options and an image-aware wrapper. I plan to move everything to the library's real names: ImageLoader, DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnLoading and showImageOnFail, and ImageViewAware. The code then matches the documented API. I won't write a wrapper, because that would add a layer and still hide what the calls do.

For this adapter it means changing the import, the field type and the constructor parameter to ImageLoader, and changing the call to displayImage(url, view). The null-URL fallback stays as it is. The callers pass whatever getGlobalImageLoader returns, so I still need to check that it returns ImageLoader and that every other adapter built with it gets the same switch. A test should load the list and confirm that rows with a URL still show the photo and rows without one show the default image.